Cache-only Firestore reads name their source constant in different ways across the app, such as FirestoreSource.CACHE in the banner sheet's category lookup and t57.CACHE elsewhere. Every cache-only read should name Firestore's own Source.CACHE so the code builds and reads the same everywhere.

In the banner adapter, the bottom sheet loads the business categories through Reff.getBusinessCategory(...).get(FirestoreSource.CACHE). The success listener fills the list asynchronously and skips a null snapshot. None of the imports near that code brings in a FirestoreSource type, and I cannot tell where that name is meant to come from. Repositories, fragments and activities written in both Java and Kotlin use a mix of FirestoreSource.CACHE and an unclear t57.CACHE for the same purpose. I want one obvious choice: import com.google.firebase.firestore.Source and pass Source.CACHE. I also need to update the comment that mentions FirestoreSource.

I am not adding a local alias or wrapper, because the public enum is the clearest name and needs no extra code. The behaviour has to stay a cache-only read, and the null-snapshot guard stays as it is. I still need to confirm that the get and m overloads these chains call accept Source. Every other file with a FirestoreSource or t57 CACHE reference changes the same way. Some files import t57 only for this constant, and in those the import can be replaced. A check should confirm that the build succeeds, that no FirestoreSource or t57 CACHE reference remains, and that the category list still fills from the cache.